When the drawer's list loads with no items, the empty state never appears and the footer spinner keeps spinning, because the empty check never passes. An empty result should hide the list, stop paging, clear the spinner, and still leave non-empty lists visible.

Both empty checks in DrawerFragment use the items just delivered and mAdapter.getItemCount(). The same block already calls notifyItemChanged(mAdapter.getCount()) to rebind the footer row, so the footer sits at the position right after the data. That means getItemCount() probably counts the footer as well, and it is never 0 even when there is no data. So the empty branch never runs: paging is not stopped, the spinner stays, and the recycler view is never hidden. The fix is to compare mAdapter.getCount(), the data-only count, against 0 in both checks.

I am not changing how getItemCount() works, because the RecyclerView needs the footer slot for the loading row. GroupExploreFragment has the same pattern in its search and explore callbacks and needs the same change. One edge case: a later page can come back empty while earlier pages hold items. getCount() is then non-zero, so the list must stay visible. A test should check that an empty first result hides the list, calls setCanLoadMore(false) and rebinds the footer, and that an empty page after items have loaded keeps the list visible.